The episode status label is misleading. An episode that is being streamed says "Playing", and a downloaded episode that is playing locally says "Downloaded". Listeners can't tell whether audio is coming from the network or from the cache. Streaming playback should read "Streaming", and local cached playback should read "Playing".

Today the status text comes from a CacheState label. A streamed item that is playing shows the PLAYING label, both in the list row's episode_status and in the episode screen's status_text. A cached item playing locally falls back to DOWNLOADED. So "Playing" says nothing about where the audio comes from, and "Downloaded" hides the fact that it is playing at all. I want a STREAMING state whose label is "Streaming", used while audio.isStreaming() is true. PLAYING should then cover only local playback of a cached file, such as when isPlayingLocal() holds.

The state resolution probably needs a look in several places. It has to check the streaming flag before falling back to cached or playing. That applies to the list adapter, the episode screen, and any shared helper. The tests across these podcast variants should pin three things. Streaming from the context menu shows the STREAMING label in the row. The episode screen shows "Streaming" while streaming. A cached, locally playing episode shows PLAYING, not DOWNLOADED. One scenario stops playback and immediately plays again. There the status update may be asynchronous, so the test probably needs a pump after stop.